Exporting the three-video stitch layout fails badly when something goes wrong during setup. A failed executor construction crashes with a NullPointerException, and failures while adding layers are silently ignored while the export still starts. Setup failures should be reported to the error listener, and nothing should start.

Right now the export method builds a DrawPadAllExecute2 inside a try block. If that constructor throws, the exception is printed and execution falls through. The next call is allExe.setOnLanSongSDKProgressListener, and allExe is still null there, so the comment even admits the NullPointerException. Further down, the block that adds the three video layers and calls arrangeThreeLayers has an empty catch. Any exception there is swallowed, and allExe.start() runs on a half-configured executor. The caller gets no error callback either way.

The fix is to treat both catch blocks as terminal. Each one prints the trace, calls errorListener.onLanSongSDKError(-1) when a listener is set, and returns. In the second block the executor already exists, so I release it before returning to free its resources. There is no specific SDK code for these cases, so -1 is a generic value. A test should force each stage to throw and check that the error listener fires once, start is never called, and nothing crashes when errorListener is null.